The friend search screen is moving off the old `app.base.core` helpers onto the shared `com.mx.welvilor.utils` classes. `AppUtils` there still lacks things that screens need. It cannot show a toast from a string resource, check network availability, or hide and show the soft keyboard. Without these, callers have to keep using the old helpers.

`AppUtils` already has a String-based `showToast` and a `logError` wrapper. It has no overload that takes a resource id, no network check, and no keyboard handling. `FriendSearchActivity` is switching its import to this class and already calls `AppUtils.isNetworkAvailable(this)`, so that method has to exist here. I'll add it as a thin delegate to `NetworkMonitor.isNetworkAvailable` rather than copy the connectivity logic. The resource-id toast resolves the string through `App.getContext()` and reuses the existing String overload, so toast behaviour stays in one place.

For the keyboard, `hideKeyboard` returns whether it actually hid something. It must tolerate a null current focus or a missing `InputMethodManager`, and return false in those cases rather than throw. `showKeyboard` requests focus before calling `showSoftInput` and skips the call when there is no IMM. A test should check that `hideKeyboard` returns false with no focused view, and that the resource toast shows the resolved text.